The race screen no longer builds against the current race view model. The model has moved to another package and renamed its members, and its factory now also takes a view-only flag. The activity still imports the old model and factory, calls the old member names, and uses the old single-device observer. As a result the race screen, including GPS tracking, category selection and the single-device check, cannot ship. The activity should compile against the relocated model and keep the same behaviour. It should also honour the "onlyView" boolean extra, defaulting to false, when a caller opens the race.

The activity imports RaceViewModel and RaceViewModelFactory from the viewmodel package and SingleDeviceObserver from observers. It drives everything through terse LiveData calls: d() to read, l() to write and f() to observe, on members named race, selectedCategory, currentLocation, locationUpdates, loading, racer and distance. The GPS settings check calls g, i and f on the settings client and its task. It is unclear what those short names denote, so I'm going to replace them with the real Play Services calls: checkLocationSettings, addOnSuccessListener and addOnFailureListener. The listener bodies stay as they are.

The underlying need is that the shared model now lives at rf.RaceViewModel. Sibling fragments such as RaceStopFragment, StopTimeCatListFragment and TagColorFragment are being pointed at it in the same pass and read raceLiveData there. The factory moves to app.race.ui3 and takes a fifth argument. I'll read that argument from intent.getBooleanExtra("onlyView", false), so existing callers that never set it keep the non-view-only path. The renames map as follows. race becomes raceLiveData, selectedCategory becomes catLiveData and loading becomes loadingState. racer becomes currentRacer, distance becomes pendingDistance, calculateDistance becomes distanceMeters, locationUpdates becomes locationHelper, and the current location is now held in errorLive. That last name reads oddly for a location, so I need to confirm in the model that errorLive really is the field the fragments watch for position. Because locationHelper is probably typed more loosely than Location, the observer casts each emission to Location? before calling updateLocation.

I'm choosing the standard LiveData API (value, postValue, observe) rather than keeping the terse accessors, because the relocated model exposes plain LiveData. One difference needs care: postValue defers delivery to the main looper even when called on the main thread. So code that reads errorLive or catLiveData straight after writing them would see the old value. In the RadioGroup listener the selected category is posted and nothing reads it back synchronously, so that should be fine. I still want to check the fragments for immediate reads.

The single-device watcher becomes ActionCallback(6, id, this). ActionCallback dispatches on its kind number differently per interface, so I need to confirm that its Observer branch for kind 6 does what SingleDeviceObserver did for the model's currentDevice. Its guard stays the same: raceData.status < 3 and raceData.singleDevice. The view binding switches from DataBindingUtil.setContentView to RaceActivityBinding.inflate with setContentView on its root. That only works if race_activity needs no binding variables or lifecycle owner, which I should verify in the layout. I'm also adding a defaultMode constant next to NO_REQUEST in the companion, probably for callers elsewhere.

Several edge cases remain exactly as they are. catLiveData.value!! still throws if no category is selected before the buttons are built. The raceLiveData.value as RaceModelNew casts assume the factory has populated the race synchronously. With a single category the selector is still hidden. When GPS is off, null is posted; when the location is null, pendingDistance is cleared and null is posted.

A test should open the activity with and without the "onlyView" extra and check that the factory receives false by default. It should also drive updateLocation with a fix and with null, then assert that pendingDistance and the posted location settle as expected once the looper idles. Finally, it should confirm that a single-device race with status below 3 attaches the currentDevice observer and that one with status 3 or higher does not.